The poker screen shows the bet as "Bet: 50.0" and "Bet: 25.0". Whole-coin bets should read "Bet: 50" and "Bet: 25", without the trailing ".0". Other screens also show raw resource keys such as "Market success" and "Profile load" instead of real text. Players should see readable wording everywhere.

The total-bet label in PokerActivity (tv_total_bet) probably formats the bet as a double. That gives "Bet: 50.0" for the default bet in PokerJobTest and "Bet: 25.0" after one press of btn_decrease. The same happens with "Bet: 1.0" in PokerRulesTest. Bets here are whole coin amounts, so the label should print them as integers. I need to check how the bet value is stored before choosing between casting the value and using an integer format. I also need to check that no bet step can be fractional, or the fraction would be lost.

Alongside this, strings that today show their key names get proper English text. "Market success" becomes "Thank you for your purchase!", "Market error body" becomes "Your purchase could not be completed.", and "Profile load" becomes "Load". The spin error gets its full message. The poker tests should pin the exact label text at the default bet, the lowest bet and the highest bet, and after each decrease. The other tests should match the new toast and dialog wording exactly.